Application startup works, but the code is hard to trust. It sets up time-zone rules, the default night mode, the Segment analytics singleton, the process-lifecycle observer, the cached media data source and default-community JSON parsing by reaching straight into library internals. It writes private fields, retries compare-and-set loops and calls members whose names are unclear. A library update could break this silently, and reviewers cannot tell what each step is meant to do. Startup should behave exactly as it does today, but each step should go through the library's documented public entry points, so it is readable and survives dependency upgrades.

Today onCreate does most of its library setup by hand. For time zones, it guards with ThreeTenSetup.initialized, builds a ContextZoneRulesInitializer and then works on the zone-rules class directly. It throws "Already initialized" if the rules are already marked initialized. Otherwise it spins on a compareAndSet into an initializer slot and throws if another initializer is already there. For night mode, it compares NightModeDelegate.defaultNightMode against 1, assigns it, and then, while holding delegatesLock, walks activityDelegates and calls applyNightMode on every live one. Segment is built through a builder with unclear names: an integration factory is pushed into a list field, a boolean field is set, and the singleton is stored in Analytics.B under the class lock, with a throw if one already exists. The session observer is registered through an opaque chain on d0_2. The ExoPlayer cache factory gets its cache by field assignment, and the default community adapter comes from a one-letter Moshi call.

None of this is wrong in behaviour, but it duplicates logic the libraries already expose and ties us to internal field layouts. My plan is to keep the same order and the same effects, but express each step through the public API. Zone rules come from AndroidThreeTen.init(this), which probably carries its own once-per-process guard. Night mode comes from AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, which is the mode 1 the current code applies, and AppCompat handles the compare-and-apply itself. Segment uses Analytics.Builder with use(AnalyticsIntegration.factory), trackApplicationLifecycleEvents() (probably what the boolean field meant) and build(), then Analytics.setSingletonInstance. ProcessLifecycleOwner.get().lifecycle.addObserver registers the observer, CacheDataSource.Factory().setCache(cache) builds the data source factory, and moshi.adapter parses the default community.

I could instead keep the hand-rolled versions and just rename things. But that keeps the fragile internals and the duplicated locking logic, which is exactly the problem. Using the public calls also makes the existing comments true by construction. The Segment comment about installing at most once per process still holds, because setSingletonInstance refuses a second install.

The edge cases are mostly about ordering and repeat calls. Zone rules must still be installed before anything touches dates, and night mode must still be set before any activity exists, so both stay at the top of onCreate. Segment must still be skipped when the write key is empty; that check keeps isNotEmpty, and I am leaving k_2.a0 = true alone. A second onCreate in the same process should not happen, but if it did, the singleton install would throw as it does today.

Other things have to move with this. SessionBackgroundModeObserver has to become a real DefaultLifecycleObserver with onStart and onStop for addObserver to accept it. Its index check, visibleElements read and background-type lookup need readable equivalents at the same time. The imports for ThreeTenSetup, ContextZoneRulesInitializer, NightModeDelegate and d0_2 go away. Whether those helper classes have any other callers still needs a look before anything else is deleted.

A test should pin down what startup leaves behind. Zone rules should be usable right after onCreate, and the default night mode should equal MODE_NIGHT_NO. A non-empty write key should give an Analytics singleton that carries our integration factory and lifecycle tracking, and an empty key should give none. The process lifecycle should deliver onStart and onStop to the session observer. MediaSourceUtil.dataSourceFactory should read through the shared download cache, and the raw default community should parse into an OGCommunity that reaches OGCommunityManager.